The chat web view screen duplicates work that its shared web view base activity is meant to own: it loads the starting page itself and handles the toolbar up button itself. This probably triggers a second page load and lets its behaviour drift from other web screens. It should rely on the base activity for both.

Right now `ChatWebViewActivity.onCreate` reads the URL, an optional title and the refresh type from the intent, then calls `loadUrl(url)` directly. It also overrides `onOptionsItemSelected` so that `android.R.id.home` finishes the activity. As far as I can tell, `FincWebViewBaseActivity` already loads the initial URL and handles the up button. If so, the chat screen probably requests the page twice and keeps its own copy of the back-navigation logic. I need to check in the base class exactly how it gets the URL and when it loads it before I remove anything here.

The fix is to delete the direct `loadUrl` call and the whole `onOptionsItemSelected` override, along with the now-unused `MenuItem` import. I'm not patching the base to skip a load, because subclasses shouldn't each decide this. The title and refresh-type handling stay where they are, and so does `shouldReloadAfterNavigationFinished`, so the TASKS reload still works. A test should check that opening the screen loads the URL exactly once and that tapping up still closes it.